Every screen and provider that builds a backend request declares its RequstModel variable with its own type argument: Map<String, String>, Map<String, Object>, LinkedHashMap, even String for a request with no payload. This is inconsistent and ties each caller to RequstModel's type parameter. I want one uniform way to declare request variables everywhere, so that parameter can change without editing every call site, and no request's behaviour changes.

Here, the label save, label list and label member requests each build a Map<String, String>, wrap it in a RequstModel<Map<String, String>> with the action key, and pass it to mServiceUtils.doApiPost. The type argument on the variable gives the callers nothing. They only set a version, where they do at all, and post the model, so the parameterization just echoes the payload's declared type. Across the project it drifts: some sites use Map<String, Object>, some LinkedHashMap, one uses String with a null payload, and some already use a raw variable with an explicit type argument on the constructor. Any change to RequstModel's generic signature would have to touch all of these.

I'll declare each variable as plain RequstModel and construct it with the diamond, or leave the raw constructor where a site already uses one. I won't annotate every site with a single agreed type argument, because the payload types really do differ and that coupling is what I want to remove. This probably adds raw-type warnings. The null-payload list_img request needs a compile check under the new form. Other files need the same edit. Nothing at runtime should change: keys, params, setVersion calls and handlers all stay the same. So the check is that the build passes and each request still posts the same action name and body.